The shipment list adapters bind rows through a view-holder type named a_2, calling methods c and g whose meaning is unclear. SalesShipmentsAdapter is one of them. Anyone maintaining these lists has to guess that c makes a child view clickable and g sets text. That makes the code hard to read, review and keep aligned with the list library's documented API. The adapters should use the library's standard BaseViewHolder and its named operations. Each row must look and behave exactly as it does today, including the subtract button that the owner handles.

Today SalesShipmentsAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls helper.c(R.id.iv_subtract) so that taps on the subtract icon reach the adapter's child-click listener. It calls helper.g to fill tv_code_type, tv_code_num and tv_device_name. The row shows "SN：" and the serial when getSnCode is non-empty, and otherwise "PC：" and the product code. The device name is the plain name when the language flag equals "zh". For any other flag it is the English name, or the plain name when the English one is empty.

The problem is readability, not logic. I switch the generic parameter, the import and the convert signature to BaseViewHolder. I map c to addOnClickListener and g to setText. Another adapter also calls e, which maps to getView. I could keep a_2 as a local subclass or alias of the holder, but that keeps the indirection and the unclear names. The library's own holder already provides exactly these operations, so I use it directly. I leave every condition and string untouched, so the only difference is which names get called.

The same mapping has to be applied in ProductListAdapter, CargoRecordDetailsAdapter, CommodityStatisticsAdapter, MyVisitorItemAdapter and probably several more adapters. I still need to search the whole project for remaining references to a_2 and its methods so that nothing mixes the two holder types.

A test should check the following:
- A row with an empty serial shows "PC：" and the product code.
- A row with a serial shows "SN：" and the serial.
- A non-"zh" flag with an empty English name falls back to the plain name.
- A tap on iv_subtract still reaches the child-click listener.